The duet grid and duet list report their events through SongLibraryReport by names it does not have: reportVodDuetTabJoinClick with a scene, the song, the first singer, the work and recommendation fields, plus reportVodDuetItemExposure and reportVodDuetSingBtnClick for a card. Until these exist, the callers do not compile and the duet show and join events are lost. They should feed the existing duet item show and duet join click reports.

SongLibraryReport already has the duet events. The join click is a long overload that takes action, first singer uid, song mid, work id, product type, abtest id, algorithm type, trace id, a position, a scene and an ab json. The item show takes an algorithm type, position, song mid, uid, work id, product type and the recommendation strings. The duet grid calls these with its own argument orders and names. I am adding thin adapters that reorder the arguments and forward them, and I am not touching the reports themselves, so the event fields stay where they are. Adding overloads with the callers' orders is lighter than rewriting every call site in the grid and list.

The list's nine-argument join click has no position or ab json. It forwards 0 as the position and the scene as the duet index. It passes the trace id again in the ab json slot, probably because that slot wants a string and the list has no ab json. The sing button click maps straight onto the long overload. The exposure adapter has to drop sceneId and abJson, because the item show report takes neither. A test should check that each adapter puts uid, song mid and work id into the right parameters. Those values share types with neighbouring parameters, so a swap would still compile.